The tracking event base classes are changing how parameters are set on an event, and the old parameter call is going away. The presenter content and page events, including the URL-opened event, still use the old call. They need to move to the new form so they keep compiling and keep sending the same URL and page keys.

ContentUrlOpenedEvent sets its parameters through addParameter in the constructor. It sets URL first, then the seven page keys PAGE_ID, PAGE_ALIAS, PAGE_LABEL, PAGE_INDEX, PAGE_NUMBER, PAGE_TITLE and PAGE_SECTION. Index and number are stringified, and titles and sections are joined through BundleUtils.join. The comment says these page keys must stay in step with ContentPageOpenedEvent. The parameter call is changing in the tracking base classes, and TouchListener is also moving to the tracking package. So every event that sets parameters has to switch to putParameter at the same time as the base class. Otherwise the build breaks.

I am only changing the call. Key names, order and value conversion stay the same, so the URL event still matches ContentPageOpenedEvent and PagePresenterEvent, which get the same update. I should check whether putParameter overwrites a repeated key where addParameter did not. Here no key repeats, so that difference should not matter. A test should build the event from a known Content and URL and assert that all eight keys and values are present.